Two things in the home screen are broken. Choosing a language in the language dialog and pressing restart does nothing. The selected language is never saved, so the app never restarts in Hindi, Marathi or English, and on first start no default language is stored. Also, tapping a property's map image when location permission has not been granted asks for permission, but after the user grants it the map never opens at that property. Both flows should work end to end.

Right now the restart button's click handler in the language dialog sets `selectedLanguage` to an empty string in every branch, whichever box is checked. The check that follows requires a non-empty trimmed value, so nothing gets stored in `LANGUAGE_TO_LOAD` and no restart happens. The first-start path has the same problem: when the stored language is null or empty it writes `languageCode = ""` and calls `setLocale` with it, so there is never a real default. The fix is to assign real locale codes: "en", "hi" and "mr" for the English, Hindi and Marathi boxes, with "en" as the first-start default. Using the codes directly keeps them in the form `setLocale` and the stored-preference comparison already expect. A lookup table seems like too much for three values.

For the map, `requestLocationAt` sets `pendingLocationPosition` only in the granted branch, after `showLocation` has already been called. In the denied branch it requests permission and returns, so the position is never remembered. The permission callback probably reads `pendingLocationPosition` to resume, which is worth confirming. I'll set the pending position at the top of the method so both branches have it.

Tests should cover the following. Denied permission, then a tap, then granting through `onRequestPermissionsResult` opens the map activity with exactly one marker at the tapped property. With permission already granted, the map opens right away. A property without coordinates shows the error toast and starts nothing. Picking Hindi and restarting stores "hi", and the restarted home uses the "hi" locale. A stored "mr" pre-checks and disables the Marathi box.